The editors' wall API interface is hard to read and maintain: its HTTP client, call type and request annotations use short, unclear names that say nothing about what they are, so nobody can tell at a glance what a timeout or endpoint does. Requests made through it also skip the server redirect handling that the other API clients are meant to share. I want this interface written with the standard, readable HTTP client and REST annotation names, keeping the same endpoints and timeouts, and sending its requests through the same redirect handling as the others.

Right now EditorsWallApi builds its shared client as an e0 from an e0.a builder. It calls b(1, TimeUnit.MINUTES) and c(30, TimeUnit.SECONDS) and then constructs new e0(builder). Its two endpoints, fetchCategory and fetchRandom, are marked with f_2 and s and return d_2 of a list of EditorsWall. The comment says these timeouts match the other API interfaces. In the sibling interfaces the same names line up with OkHttpClient, its builder, connectTimeout and readTimeout, Retrofit's Call, GET and Path, so I use those names here as well.

I don't want to clean up only this file. CatalogApi, UserSearchApi, WallApi, UnsplashApi and probably others get the same treatment, and each client now gets ServerRedirectInterceptor added through addInterceptor. Keeping them identical preserves the promise in the comment. I keep new OkHttpClient.Builder() here rather than copying newBuilder() from a throwaway client, since the result is the same. I finish with builder.build() instead of passing the builder to a constructor. The paths, path parameter names and Integer parameter types stay exactly as they are, because the endpoints must not change. The interceptor is added last, after the timeouts. I still need to check that ServerRedirectInterceptor resolves from this interface's package without an import.

A test should build the client and check three things: connectTimeoutMillis is 60000, readTimeoutMillis is 30000, and the interceptors include one ServerRedirectInterceptor. Through a Retrofit instance with a mock server, fetchCategory(2, 5) and fetchRandom(3) should produce the expected substituted paths.